The code uses bare magic numbers where named platform constants exist. API-level checks compare `Build.VERSION.SDK_INT` against raw integers, and colours are raw hex values. Readers have to decode them, and they are easy to get wrong. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In `Edit_Screen`, the orientation helper returns early when `Build.VERSION.SDK_INT < 5`. That guard exists because ExifInterface is looked up by reflection. `SampleView` sets its background to `0x00000000` and its paint to `0xFFFF0000`. These are fully transparent and opaque red, and nothing in the code says so. In the main activity, the runtime-permission branch checks `>= 23`. I am swapping each literal for its named equivalent: `Build.VERSION_CODES.ECLAIR` is 5, `Build.VERSION_CODES.M` is 23, and `Color.TRANSPARENT` and `Color.RED` are exactly those ARGB values.

Nothing behavioural should move, so I am keeping every comparison operator as it is. I am not restructuring the checks. Only the operand changes. `Color` needs an import in `Edit_Screen`. The compile-time constants inline, so older devices are unaffected. There is no new logic to test. A build plus a quick check that the red paint and transparent background still render, and that the permission prompt still appears on API 23+, would confirm it.